The JS bridge handlers are cluttered with explicit CallBackFunction casts every time they fetch a stored callback from jsWebView.functionMap. This noise makes them hard to read and hides type mistakes until runtime. The callback map should be typed so that lookups return callbacks directly, with compile-time checking and no change in behaviour.

Each handler, such as AppInstallCheckHandler, stores its callback with functionMap.put under a key like "checkAppInstall". It then reads the callback back and casts it to CallBackFunction before calling onCallBack. The cast is only needed because the map probably isn't declared with CallBackFunction as its value type. I still need to check the field declaration on jsWebView and give it that value type, so every get returns a CallBackFunction and the casts become redundant. The same applies to the cast on gson.fromJson in ActivityStartHandler, since that method already returns the requested class's type.

I could add a helper that looks up and invokes a callback by key. But typing the map is smaller and fixes the root cause, so I'll just drop the casts across all handlers and ShakeFinishCallback. Behaviour stays identical, including a null get still throwing. In the handlers where the put is shown, it comes before the get, though not always right before. Nothing new needs runtime tests. The key check is that the project compiles and that only CallBackFunction values are ever put into the map.